The native and banner ad reloaders keep their self-reposting reload runnable in a shared mutable holder whose type and field names are unreadable. In one place it is `xc2.a`, in another it is `.element`. Every attach and detach listener, lifecycle callback and retry path casts and passes this holder around. It is hard to tell what it holds or that all of them must refer to the same instance. I want one clearly named holder type with a readable field, used consistently by all the reloaders and listeners. Reload timing and behaviour must not change.

Today, when an ad loads and its reload time is at least 9_500 ms, `NativeAdsReloader` creates an `xc2` and a `wc2`. It stores the reload runnable in `reloadRunner.a`. It then casts `(Runnable) reloadRunner.a` everywhere. The first post does remove-then-post with the reload time, falling back to 9_500 when the value reads null. The disabled branch does remove-then-post with 5000L. The same holder goes into `RemoveCallbackAction2` and `NativeReloadTask` so they can remove or repost that exact instance. The sibling reloaders (`NativeAdsReloadListener`, `NativeGamReloader`) and listeners such as `BannerAttachListener2` and `NativeMaxDetachListener` follow the same pattern. `ReloadPoster` reads a field called `element` instead. Nothing in the names says this is the one shared slot that keeps at most one reload pending.

The fix is a named holder type with a `value` field. Each reloader constructs it instead of `xc2` and reads and writes `value`. I do this across the reloaders and listeners together, because a holder written through one name and read through another would break the remove-before-post guarantee. The callers that consume the holder also have to move: `RemoveCallbackAction2`, `NativeReloadTask`, the attach and detach listeners, `ReloadPoster`, and the runnables that receive the holder to repost themselves, such as `NativeReloadRunnable` and `NativeGamReloadTask`. Those constructors need to accept the new type, and some of them still need a look.

In this file, two finals, `removeRunner` and `reloadRunner2`, are declared as `xc2` and assigned from the new holder. That assignment only compiles if the new type is assignable to `xc2`, so `xc2` stays imported. I could retype those locals, but I keep them and cast to the new type where they are passed to `RemoveCallbackAction2` and `NativeReloadTask`. The cast cannot fail, because the object was constructed as the new type a few lines earlier. This keeps the change mechanical. Retyping the locals is a reasonable later cleanup.

The edge cases to keep intact are identity and timing. The runnable removed on detach, the one posted on attach, and the one reposted in the disabled branch must all be the same object held in `value`. I am not changing any delays: the 9_500 gate, the 9_500 fallback, and the 5000L retry stay as they are. `wc2` and its field `a` remain untouched; I am only renaming the runnable holder.

A test should load an ad with a reload time of at least 9_500 on an attached container. It should assert that exactly one callback is pending and that it equals the holder's `value`. It should then detach the container and check the callback is gone. It should also drive the disabled branch and check a single repost at 5000 ms. Finally, it should cover a container that is not attached, to confirm the attach listener posts that same runnable with no cast failure.